A PropertyTile shape whose annotation carries exactly one adjustment value fails to lay out: reading the side shift assumes a second adjustment is always there. Shapes with only the band-height adjustment should render, taking the usual default for the missing side shift.

When annotation.adjustments is non-null and its target list is non-empty, the code takes bandHeight from index 0 through androidx.activity.l_2.c. It then computes moveLeftBy from index 1 through androidx.activity.n_2.f, scaled by half the width. The only guard is size() > 0, so a list holding a single entry makes get(1) go out of bounds. A shape that supplies just the first adjustment is legitimate input, and today it throws instead of drawing.

I'll check size() > 1 before reading index 1. When the second entry is missing, I'll fall back to 50000.0f times half the width. I'm treating that as the default side shift, the same way the band height has its own default. The empty-list branch should keep its current defaults; I'll look at how it sets moveLeftBy to make sure the two paths agree. Tests should cover lists of one and two entries: one entry must not throw and should use the default shift, and two entries should give the same result as before.